The password field's editor-action handler in LoginDialog checks the action with a bare numeric literal, 6. A reader cannot tell which keyboard action triggers login. The check should say plainly that pressing "Done" submits the login when the button is enabled, with no change in behaviour.

Right now the listener on binding.password compares actionId to 6. If binding.login is enabled, it sets loginPending, shows binding.loading and records the "LoginButton" event. The literal 6 is the value of the IME "done" action. Behaviour is correct, but the intent is hidden and easy to break if someone edits the number. The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant is the same value, so nothing runs differently. Other magic values in the project are being replaced with named platform constants in the same way, such as SDK 31 with VERSION_CODES.S and the POST_NOTIFICATIONS string with the Manifest constant.

The isEnabled guard stays as it is, so pressing Done while the button is disabled still does nothing. The event parameter is still ignored, so hardware Enter key events probably still don't go through this branch. A test should check that IME_ACTION_DONE with login enabled starts the pending login and shows loading. It should also check that other actions, or a disabled button, leave things untouched.